The mesh batch API uses names that don't say what the methods do. `finish` releases the batch, `render` draws it, and `getOrCreateNode` adds a vertex. Callers in terrain loading and the indexed mesh have to guess. I want clearer names that match their behaviour across the renderer, with no change in what the methods actually do.

Today `MeshBatch` exposes two abstract methods, `finish()` and `render()`, plus a final `getOrCreateNode(faceIndex, x, y, z, u, v)`. That last one packs a key from position and face, looks it up in `keyMap`, and merges duplicates, keeping the first u and v stored for a key. The names are the problem. "finish" and "render" clash with similarly named methods on the batch buffer in `IndexedMesh`, where `render` returns a count and `finish` fills an index buffer. And "getOrCreateNode" leaks the lookup detail instead of describing the intent. I'll rename them to `release()`, `draw()` and `addVertex(...)`. I'm only renaming: the bodies and the merge-by-key behaviour stay as they are.

Because these are abstract or public, every subclass override and every call site has to follow. That includes `IndexedMesh` and its subclasses, and probably whatever drives the draw loop. Those need a look so nothing overrides a stale name and silently stops being called. Adding `@Override` annotations would catch this at compile time. A test should pin down that `addVertex` still returns the same `Vertex3` for a repeated position and face, and that it keeps the first u and v.